The settings screens and shared app state use names that hide what they hold. In AppState, primaryPanel is really the plant being edited and secondaryPanel the plant being created. Other fields (lastTab, selectedTab, pendingUrl, titles, pendingMode) actually hold the list mode, the sort order and the search filter. Widget fields are no clearer: valueButton, editText, firstEdit through sixthEdit. Each fragment also looks up a ScrollView it never uses. I want these names to say what they mean and the dead lookups gone, with no change in behaviour, so the code is easier to read and safer to change.

This fragment edits two values of the plant held in AppState.primaryPanel. One is the timeout, typed into an EditText kept in a field called editText. The other is gmtDiff, a whole number from -12 to +12 chosen through a picker dialog opened by a Button kept in valueButton. In onCreateView it falls back to secondaryPanel when primaryPanel is null. It also fetches a ScrollView by advancedTabScroll and never touches it again. The names make a reader stop and work out that "panel" means a PlantSettings being edited or created, and that "value" and "editText" mean the gmtDiff button and the timeout field.

The cause is only naming, so the fix is to rename, not to restructure. I could introduce accessors on AppState, or fold the 25-case switch blocks into arithmetic, since the comments already say the index is 12 - gmtDiff. But that would change logic in the same step, and I want a pure rename that can be checked by eye. So the AppState fields become editedPlant and newPlant, the widgets become timeoutEdit and gmtDiffButton, and the labels become timeoutLabel and gmtDiffLabel. The local value becomes plant. The doc comments that mention primaryPanel and secondaryPanel have to follow, or they will point at names that no longer exist.

A few small tidy-ups fit alongside the rename without changing behaviour. I drop the unused ScrollView local and its import. I write DialogInterface.OnClickListener by its short name, since the onClick parameter already uses the short DialogInterface. I write the focus check as !hasFocus. I inline the temporaries in saveTypedValue, showPickerDialog and the timeout setText.

For saveTypedValue, inlining the parse into the assignment is still safe. Integer.parseInt is evaluated before the field is written, so empty or non-numeric text still throws NumberFormatException before timeout changes. The exception is still printed and the old value kept. The null guard at the top stays, as does the null check before filling the field and the one in onStart that guards the button label. The early return in onValueChange also stays, so a null plant is still never written through. The switch statements keep every case and their default branches unchanged.

The AppState renames reach well beyond this file, and everything must move together or nothing compiles. The fields have to be renamed where AppState declares them. DetailsFragment uses the same fallback and the same saveDetails pattern; its six fields get their real names (plantNameEdit through passwordEdit) and its unused basicTabScroll lookup goes too. PlantListFragment sets the edited plant when the open button is pressed, and clears pendingUrl and titles. NavigationDrawerFragment uses lastTab, selectedTab and the search fields, which become listMode, sortOrder, searchQuery, searchSelection and searchSelectionArgs. The drag listener in PlantListFragment carries header, footer and item-picked method names that it calls from a drag move. Those are worth renaming for the same reason, but the interface they implement needs a look so it changes consistently. The layout IDs stay as they are, and I should check that nothing else still refers to the removed ScrollView locals.

A test should pin down that nothing moved. onValueChange with each picker index from 0 to 24 should give gmtDiff = 12 - index and set the button to the matching label, and onStart should map back the same way. saveTypedValue should store a numeric entry and keep the old timeout on empty or non-numeric text. With no edited plant, saving and picking should do nothing. When editedPlant is null, opening the screen should adopt newPlant.